The reader screen crashes when a chapter-read or user-info response arrives with a user object whose data part is missing. Instead of crashing, the reader should skip the coin and freely-button updates and carry on showing the chapter and any banner.

In the chapter-read handling, the code checks only that `userInfo` is non-null before updating the coin balance, and that update works through `userInfo.getData()`. When the server sends a user object without data, this throws a null pointer exception. The user-info callback has the same weakness: it calls `In_userInfo.getData().setShowFreelyButton(...)` and `setRemainFreelyTimes(...)` with no null check at all. The same block already guards the current `this.userInfo.getData()` read with a condition. I'll widen the first condition to also require `getData()` to be non-null, and wrap the two setters in a null check. An early return in the callback would be the wrong fix, because it would also skip the activity-info and banner logic that follows. That logic should still run on its own.

A test should feed both callbacks a user object with null data. It should check that nothing throws, that the coin and freely state stay as they were, and that the banner still updates when activity info is present. I still need to look at whether other places dereference `getData()` on these objects.